The edit icon in LabeledIconButton, and icons and strings in other composables, are referenced by raw integer resource IDs. These numbers break silently whenever resource IDs are regenerated, and they can't be read or searched. Each reference should point to its named resource.

LabeledIconButton shows its trailing edit icon only when isInEdit is true. It loads that icon with painterResource(2131231027), tints it with MaterialTheme.colors.secondary and passes a null content description so the icon stays decorative. The literal is whatever ID the build happened to assign. If resources are added or removed, the number can point at a different drawable or at nothing, and nothing catches it at compile time. Other composables have the same issue: the dialog, the toolbar actions, the task list and the badged attachment icon all hardcode numbers for drawables and strings.

The fix is to import net.cylerel.app.R and use the generated constant, here R.drawable.ic_edit. The other files use the same pattern with R.drawable and R.string. I am not adding a hand-kept mapping of constants, because R is already the source of truth and is checked by the compiler. Behavior should stay the same, including the tint, the null description and the isInEdit condition. I still need to confirm that ic_edit is the drawable 2131231027 currently resolves to. A test should check that the edit icon appears only in edit mode and that it renders the edit drawable.